Across the activities that load data, the loading state is passed to myHandle.getdataok as bare numbers: 1 when a request starts, 0 when a reply has been handled, and 2 on error. Comments are needed to explain those numbers, and it is easy to pass the wrong one. Every call should say by name which state it reports, with no change in behaviour.

In JyscMainActivity, getdata_start calls getdataok(1), and getdata_err calls getdataok(2). At the end of getdata_complete it calls getdataok(0). That last call runs even after a parse exception has already sent state 2. The other activities (MsgMainActivity, TxlMainActivity, BbzlMainActivity, MsgAddActivity and the rest) use the same literals. Their comments repeat what each number means. I'll refer to MyHandle.START, MyHandle.GETDATA_OK and MyHandle.ERROR instead, so the meaning is in the call itself. Those constants must exist on MyHandle with the values 1, 0 and 2. I still need to check that MyHandle defines them and that its handling of each value stays as it is.

I'm changing each call site rather than adding separate wrapper methods such as start() or ok() on MyHandle. That keeps getdataok as the single entry point and keeps the edit mechanical. The ordering stays the same, including the OK call that still follows an ERROR after a parse failure. Comments that name the old literal should name the constant too. Compiling confirms the constants resolve. A test could pin down that each constant carries its old value, so that the handler's states do not shift.